The password-reset screen identifies its network request with a bare number, 65. It uses it once when sending the request and again when matching the reply. Other screens do the same with their own numbers. These magic values are hard to read and easy to get out of sync. They should become named, shared identifiers, with unchanged behaviour.

Right now FindPasswordActivity starts a NetWorkThread with the literal 65 as its event id. uiSuccess then checks r.eventId==65 before dismissing the progress dialog and showing the reset result. The two literals have to agree by hand, and neither says that it means "user password reset". The same pattern repeats elsewhere: BindDevice passes 35, and FeedBack passes 44 and switches on case 44.

My plan is to refer to a shared EventId holder from the model package. Here that is EventId.userPasswordReset, used in both places, with BindDevice and FeedBack moved to their own named ids at the same time. That beats a private constant in each activity, because the ids are shared across request builders. FeedBack uses the id as a switch label, so the fields must be compile-time int constants. userPasswordReset has to keep the value 65, otherwise replies would stop matching. A check should confirm that the password-reset success path still fires.